The comments in MakeData point readers to a GameScreen loader named parseFont when describing the sprite record format. The routine that reads sprite records is parseSprite, so the references mislead anyone matching the data writer against its reader and should name the right loader.

MakeData's header comment lists the GameScreen loaders whose formats it writes: loadResources, parseFont, loadChunk, loadScreen and loadLevel. The javadoc above the sprite-record writer also says the record is laid out "as parseFont reads it", meaning modules, parts, frames, anim-frames, animations, a 4444 ARGB palette and run-length coded pixels. That layout describes sprites, and the reader in GameScreen is probably parseSprite. The old name sends a maintainer to the wrong place when checking that the writer and reader agree.

The fix only touches documentation. I replace parseFont with parseSprite in both comments and leave the format description and the code alone. Glyphs are still drawn from the SansSerif font, so the word "font" stays in that sentence. Before committing I should confirm in GameScreen that parseSprite is the actual method name and that no other comment in the file still mentions parseFont. No behaviour changes, so nothing needs testing beyond a normal build.